The activities refer to the inherited subscription manager and context through meaningless fields, `d_3` and `c_4`. This makes the event-listener and request code hard to read and maintain. Those inherited members should have descriptive names, and every activity that uses them should be updated to match.

In this activity, registerTagListener subscribes to "common_select_tag" through `d_3.a`, and commit adds the submitHouseClaim request to `d_3` so the subscription is tracked. `d_3` is probably the RxManager-style helper inherited from BaseActivity. The name says nothing about what it is, and the same holds for `c_4`, the context used in FeedBackActivity, ShortTermApplyActivity and PublishHouseActivity. I'm renaming the fields in BaseActivity to `rxManager` and `context` rather than adding wrapper accessors. Accessors would leave the cryptic fields in place and give two ways to reach the same object.

The work is a pure rename. The tag strings, the callbacks and the request arguments all stay as they are, so behaviour does not change. Every subclass that touches either field has to be updated at the same time, or the build breaks. Other activities outside these still need a search for leftover uses. The method names on the manager (`a`, `add`) stay as they are. Compiling the project is the main check. A quick test that tag events still reach their subscribers would confirm the wiring.